On the product details screen, the submit-order page opens whenever a loading spinner is hidden, even when no order was created, and the spinner itself is never dismissed. Add-to-cart and buy-now also share one callback on the attribute selector, so one can replace the other. The order page should open only after a buy-now order is created, and the spinner should simply close.

Right now `hideLoading()` in UProductDetailsActivity builds an Intent for USubmitOrderActivity and starts it. Any presenter path that ends a load, whether it fails, adds to the cart, or refreshes stock, therefore sends the user to the order page and leaves the dialog up. I want `hideLoading()` to do only `dismissLoading2()`. The navigation moves to a separate view callback that ProductDetailView now declares for when the buy-now order has been created and stored in UBean.mOrderDetailsData. The presenter still needs a look so that it calls that callback only on a successful buy-now and calls `hideLoading()` everywhere else. The interface also renames showNotice to showMessage2, and the activity has to match.

The attribute selector's single `setSubmitCallback` lets the add-cart listener and the buy-now listener overwrite each other. I register them separately through `setAddCartCallback` and `setBuyNowCallback`. After the price is set, I call `presenter.showStock()` in place of `showPurchaseOption()`, which probably feeds the view's showStock. A test should check that hiding the loader never starts an activity, that the order screen opens only after order creation, and that add-to-cart and buy-now each reach their own listener.